The method on SavedRide that posts to the resume-recurring-ride path is named fetchDetails, which suggests a read-only lookup. Readers of the unmute flow get the wrong idea about what it does. It should be named for what it does: resuming the ride.

UnmuteSavedRideTask runs in the background for the unmute menu item. It calls savedRide.fetchDetails with the adapter's context, keeps the result null on any exception, and relies on parsing null to throw and show the error toast. The SavedRide method behind that call, as its own doc comment says, posts this ride's id to the resume-recurring-ride path. So the name fetchDetails misleads: the call changes server state and does not just read it. I am renaming it to resumeRide rather than adding a wrapper or leaving an alias, because a second name for the same request would keep the confusion going.

Behaviour must stay identical. The same context is passed, the same null-on-exception path is kept, and the task's class comment is updated to the new name. Any other caller of fetchDetails still needs a look and an update in the same change so the build stays clean. A test should check that unmuting still sends the resume request and that a failed call still ends in the error toast.